The SystemColor serializer no longer fits the serialization runtime the project builds against. It takes its Int and String primitive serializers from a local package instead of kotlinx.serialization.internal. It also treats what `beginStructure` returns as our own StructureEncoder and StructureDecoder types. Serialization should work again against the real library, matching the other generated model classes, so colors keep encoding and decoding correctly.

Right now the serializer imports IntSerializer and StringSerializer from serialinternal. It also assigns the result of `encoder.beginStructure(serialDescriptor)` and `decoder.beginStructure(serialDescriptor)` straight to StructureEncoder and StructureDecoder variables. That probably only holds if `beginStructure` returns those local types. It most likely returns the library's composite encoder and decoder instead. The rest of the method calls things like `encodeStringElement(serialDescriptor, 0, …)`, and `encodeIntElement` in the reverse argument order, which the existing comment notes. Those calls are made on the local types. I'll switch the two primitive-serializer imports to kotlinx.serialization.internal, the same change the sibling classes get. I'll also wrap the `beginStructure` result in a new StructureEncoder or StructureDecoder. The alternative is to retype the variables to the library interfaces and rewrite every element call in the library's argument order. That would touch far more lines, and the other serializers adopt the wrapping pattern too. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelpers stay imported from serialinternal.

I still need to confirm that StructureEncoder and StructureDecoder have constructors that accept the library types, and that the wrappers forward `endStructure`. The decoder logic stays as it is. That includes the `seen` bitmask and the zero placeholders, which the constructor rejects when bits are unset. A test should round-trip a SystemColor, covering colorId, colorName and the int field. It should also check that input missing a component still fails rather than yielding 0.